The settings text-field row binding has fallen out of step with its base class and with the settings field model it displays. Its overrides for field-change notification and click callbacks no longer match what the base class declares. It still reads model properties under their old names for the hint and the enabled state. Assigning a new field to a row does not refresh its views. A field passed in through the generic layout-variable path is ignored. Rows should compile, show the current field's icon, hint and enabled state, and rebind whenever they are given a new field.

Right now `model` is a plain `@JvmField` var. Assigning it sets no dirty bit and requests no rebind. `executeBindings` computes icon, hint and iconTint only when `dirtyFlags and 0xc0L` is non-zero, so a new model only shows up after something like `invalidateAll`, which sets 0x80. The callback override is `handleClick`, and the change override takes `(localFieldId, fieldId, object)`. The other bindings being updated alongside move to `handleCallback` and to `(localFieldId, object, fieldId)`, so the base class probably expects those now and this file has to follow.

I'll turn `model` into a property with a custom setter. That means dropping `@JvmField`, since a JVM field can't carry a setter. The setter stores the value, ORs in 0x40 under `synchronized(this)` (the same lock `invalidateAll` uses), and calls `requestRebind`. PhotoItemBinding gets a separate `setPhoto` function, but a property setter here lets existing `binding.model = x` call sites keep working while gaining the rebind.

I'll also add the `setVariable` override, because the layout has exactly one variable and `variableId` can be ignored. The check `value !is SettingsEditField?` returns false for a value of the wrong type and leaves the model untouched. Null passes the check, so null is accepted and clears the model. That is fine, because `executeBindings` already falls back to null icon, hint and tint when the model is null.

On the model side, the hint now comes from `prefix` and the enabled observable from `enabled2`. I still need to confirm those names and types on SettingsEditField. The code uses extension properties such as `value`, `icon`, `alternateIcon`, `clickable` and `editedValue` from `app.observable` and `app.ui.edit`, so those imports are needed. `enabled2` still has to register on slot 0, so `onFieldChange` case 0 keeps matching it.

Tests should check these things. Assigning `model` makes `hasPendingBindings` true. `setVariable` with a foreign object returns false and leaves the model as it was, while with null it returns true. A field change with fieldId 0 on slot 0 reports a change, and any other fieldId reports none. After binding, the hint shows the field's prefix.